The presentation controller does not build against the public kotlinx.coroutines and androidx.lifecycle APIs. It reaches for a coroutines member with an unclear name instead of the documented main-thread dispatcher. It also implements the lifecycle owner through a getter function that the current LifecycleOwner interface no longer declares. We want it to compile cleanly and keep rendering presenter state on Android's main thread.

Right now the controller builds its presentation holder with `e1.c()` from `kotlinx.coroutines`. That name is unclear and is not something I can rely on as public API. The holder only needs a `CoroutineDispatcher` to build its scope, and it calls `view.render` from `onEach` inside that scope, so whatever goes there decides which thread rendering runs on. `Dispatchers.Main` is the documented dispatcher for that job. I could use `Dispatchers.Main.immediate` to skip a re-dispatch when we're already on the main thread. But I'll stay with plain `Main`, because the requirement is that rendering happens on the UI thread, not that it runs synchronously. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, which the build probably already has. JVM tests will need `Dispatchers.setMain` with a test dispatcher or they fail when the holder's scope first dispatches.

The second problem is `override fun getLifecycle()`. The newer `LifecycleOwner` exposes `lifecycle` as a Kotlin property, so a function override no longer matches it. Both the controller and its inner `ControllerLifecycleOwner` override it, so both become `override val lifecycle` with a getter. The controller still delegates to `lifecycleOwner.lifecycle`, and the inner class still returns its `registry`. Because I use a getter rather than a stored property, nothing is read during construction before `registry` exists. A test should check that the controller's `lifecycle` is the same registry the inner owner drives. It should also check that `postContextAvailable` moves that registry to CREATED, and that emitted states reach `render` through the main dispatcher.